Subclasses of GravityCenterDialogFragment override the same hooks under many different names. These include back-press cancel, outside-touch dismiss, horizontal spacing, layout and view setup. The storage-permission dialog uses yet another set of names. The base-class contract should be one consistent set of hook names, so that every dialog, this one included, can be read and maintained the same way.

This storage-permission dialog overrides initView, dismissOnBackPressed, dismissOnTouchOutside and getContentMargin. Other subclasses use different names for the same hooks, such as isCancelableByBack, shouldCancelOnTouchOutside, getHorizontalMargin, setupViews and single-letter methods like r/s/u. Some even use properties like layoutRes. I'm settling on one vocabulary across all of them: initViews, canCancel, canDismissOnTouchOutside, getHorizontalPadding and getLayoutId. UpdateDialogFragment already uses canCancel and getLayoutId, so those names fit what exists.

Here only the names change. The dialog still refuses back presses and outside touches, and it still returns dp_15 as horizontal spacing. The comment about only the cancel button or a completed confirm dismissing it still holds. The getLayoutId override probably already has the right name, but it needs a check. The base class and every other subclass must switch at the same time. Otherwise an old-named override fails to compile, because it overrides nothing. A test should confirm this dialog is still non-cancelable by back and outside touch.